The tip screen still shows its alert through the old dialog helper, while the rest of the app is moving to one shared modal dialog. Its message dialog should look and behave like the other alerts. The user-facing result stays the same: the message, an OK button, and the existing callback on dismissal.

In TipActivity the alert path takes the message and an exceedsMaximum flag from args. It calls DialogHelper.showDialog with an empty title, that message, the localized OK string, DialogHelper.DialogType.ALERT, and a TipAlertCallback built from the activity and the flag. Other screens such as RewardsActivity and ErrorDialogHandler now go through ModelDialog. So the tip screen is one of the remaining holdouts on the older helper, and its styling will probably drift from the rest.

The call has a title slot and a single button, the same shape RewardsActivity uses. That makes ModelDialog.showWithHead the matching entry point, not the plain show or showWithActionButtons variants. I pass ModelDialog.ModelType.ALERT and keep the arguments in the same order, and I add the app.ModelDialog import. TipAlertCallback is passed unchanged. I still need to check that its listener type is accepted by showWithHead, since some call sites also moved to ModelDialogListener. A test should confirm that the alert appears with the message and OK button, and that the callback still receives exceedsMaximum.